The device-side RPC server resolves each of its device services (connection, file, monitor, open-device, device, settings, task) through RpcServiceFactory on the default RpcChannel. Much of the rest of the app is moving to a single lookup path backed by the shared LiteRpc instance, so the server and the gateways and repositories around it can end up talking to different service registries. Each service getter on A1RpcServer should obtain its service from that same shared LiteRpc source, so every caller sees one consistent set of service instances.

Today each public getter on A1RpcServer, such as getDeviceConnectionService, getDeviceFileService and getDeviceTaskService, calls RpcServiceFactory.getService(RpcChannel.DEFAULT, X.class) on every call and returns the result. Elsewhere, code such as RtcTranslateTaskGateway's default constructor fetches DeviceTaskIService through its own scoped factory, while other classes use ServiceLookup.fetchService(LiteRpc.Companion, …). That last helper reads from LiteRpc.sharedInstance().getService(serviceType). With several entry points, whether they all reach the same registry depends on wiring I would still need to check. Routing everything through one helper removes that question.

I will point all seven getters at ServiceLookup.fetchService(LiteRpc.Companion, X.class). I am also making that helper generic, so it takes Class<T> and returns T. That lets these getters return the typed service with no cast. I am not adding caching or laziness. The getters still look up on every call, as they do now, so whether a caller sees a later registry change stays as it is. The companion argument carries no data; the helper ignores it and reads the singleton. The same swap is needed in the gateways and repositories that used other factories, and in LiteRpc call sites that still use sharedInstance() or unregister(); those become getInstance() and cancel(). Once the getters move, RpcServiceFactory and RpcChannel imports in this class are probably unused and can go. Whether anything else still depends on them needs a look.

A test should register a stub for each of the seven interfaces with the LiteRpc instance. It should then assert that each A1RpcServer getter returns exactly that stub, and that RtcTranslateTaskGateway's default path gets the same DeviceTaskIService as getDeviceTaskService.